When I pick a word from the search field's suggestion drop-down, it completes the term and starts the search. But nothing separates the picked word from what I type next. If I return and keep typing, my new letters attach to the completed word, so I get no sensible suggestions for the next term. A picked word should end its term, so the next term I type stands on its own.

Today, tapping a suggestion replaces the partial last term with the full word. For example, "beisp baus" becomes "beisp baustelle" with nothing after it, and then the search runs. The suggestion lookup works on the text at the end of the field. So when I come back from the results and type "beisp", the current term is "baustellebeisp". That term matches nothing, and the user has to add the space by hand. The fix I want is for the completion itself to add a single trailing space after the picked word. That is how a tokenizer's terminating step usually works, and it keeps the decision in one place. The other options are for the typing code to guess where a new term starts, or to change how terms are split. Both would affect ordinary typing as well, not just picks.

The existing pick test has to expect "beisp baustelle " with the trailing space. It should still get the same two hits, which shows the query ignores the trailing whitespace. I still need to check that an empty current term after the space does not open a drop-down, and what happens when the user types a second space. A new test should pick "baustelle" from "baus", go back, type "beisp", and get beispiel, beispielausgabe and beispiele as suggestions for a separate term.